The point-type chooser screen is hard to read and maintain. Its lifecycle overrides have one-letter names such as g, m, j, d and e. The status-bar setup calls equally cryptic methods on a type called gb0, and the Retrofit service is reached through an unexplained b().h().a(...) chain. Toasts go through a ToastUtils2 helper, and the user id comes from a raw "userId" string lookup. This screen, and the sibling road-line and point-list screens, should use readable names that say what each call does. Behaviour must stay exactly the same: same status bar, same requests, same messages.

Right now ChoosePointTypeActivity overrides g(Bundle) to set up the screen. It builds a status bar through gb0.l0(this) followed by T, f0(-1), g0(true), i(true) and G, then creates the RecyclerView adapter and loads cached categories. When the network is up, it gets PointApiService through ((BaseApplication) getApplicationContext()).b().h().a(...) and asks for point types with UserCache.getInstance().get("userId"). m returns the layout, j wires the Dagger component from an hc0 module, and d and e are empty. Nothing is broken at runtime. The problem is that nobody reading this can tell that g is the data-init hook or that f0(-1) sets the status-bar colour without digging into the base class and library.

The fix is a naming pass, not a logic change. The base activity's contract should use descriptive names: initData, initView, setupActivityComponent, showLoading and hideLoading. The status-bar calls should go straight to the ImmersionBar library under its real method names, keeping the same order and arguments. The application component chain becomes getAppComponent().repositoryManager().obtainRetrofitService(...). hc0 becomes ActivityModule. Toasts use ToastUtils.

I could leave the abstract methods alone and add readable wrappers that delegate to them. I'd rather rename them directly. Wrappers would keep two names for each hook alive, and the @Override annotations already here will make the compiler report any subclass still using an old name. That only works if the base class and the view interface are renamed in the same sweep, which probably touches BaseActivity, MBaseActivity and the view interface. Those still need a look.

The sibling activities have to move in step: RoadLineListActivity, MyPointListActivity and RoadLineMapActivity. Each overrides some of the same hooks; MyPointListActivity and RoadLineMapActivity set up the same status bar, and RoadLineListActivity and MyPointListActivity use the same service chain. RoadLineMapActivity passes a colour resource rather than -1, so its argument must carry over unchanged. MyPointListActivity also calls ToastUtils2.show and ToastUtils2.toastIntent, so those sites need the matching ToastUtils and ArmsUtils calls. Every other caller of ToastUtils2, UserCache, gb0 and hc0 across the project needs checking too.

There are two things to verify before relying on them. First, UserSession.getUserId() must return exactly what UserCache.getInstance().get("userId") returned, including when no user is logged in. Otherwise getPointTypes could send a different or null id. Second, ToastUtils.showToast must accept the same (Context, String) arguments as ToastUtils2.showToast. The "暂无分类，请新建" and "操作成功" messages must not change.

Most of the proof comes from the build itself: every override must still bind to a base method. At runtime, I'd check the chooser end to end. With a network, the status bar should be white with dark font, the loading indicator should still appear from doOnSubscribe, and types should load for the logged-in user. With an empty result, the "暂无分类，请新建" toast should appear. Offline, the cached list should show. Moving a point should still save it through PointDao, show "操作成功" and post MAP_MOVE_POINT. I'd run the same smoke check on the road-line map and list screens.